The pay-rent handling in the game layout reads its coin-change data through accessors with unclear single-letter names. That makes it hard to tell which value is the payer, the remaining balance, the amount or the change type. The message class now offers descriptive accessors, so this code should use them. Rent payments, the coin sound, the money animation and the rent dialog should all behave exactly as before.

In showPayRentDialog the receiving seat comes from getPlayerPos(), but the rest uses unclear names. The paying seat comes from e(), the remaining balance from d(), the transferred amount from b(), and the switch runs on c(). The amount is used in three places. It gates SoundHelper.playCoin() only when it is strictly greater than zero, it goes into animateMoney on the receiver's seat along with the rest, and it sets the rent through paidRentDialog.setRent in the Bussiness_CoinChangeType_RecveHouseRent branch. The payer index selects the userInfos entry that fills the dialog's name and avatar, and is itself passed as the from-player. Reading this means keeping the letter-to-meaning mapping in my head, and a slip such as swapping d() and b() would put the balance where the rent belongs.

CoinsChange now exposes getPayerPos(), getRest(), getCoins() and getChangeType(), so I move every use in this method over to them and update the inline comment about the coin sound to match. I'd rather not keep the letter names around as aliases, because having both invites mixed use. The logic itself stays the same. The > 0 check, the switch cases and the userInfos lookups don't change, so a zero or negative amount still skips the sound but still animates. Other callers of the old accessors elsewhere still need a look. A test should build a CoinsChange of the rent-receive type with a positive amount. It should check that the sound plays, that the dialog's rent equals the amount, and that the from-name and avatar come from the payer's entry. A second case with an amount of zero should check that no sound plays.